The Glide-backed image loading helper is called `ImageLoader4`, a name that says nothing about what it does and reads like one of several numbered loaders. Callers across the app, including the landing list adapter, should use a clear, descriptive name for it. Loading behaviour must stay exactly the same.

The landing adapter imports `ImageLoader4` and calls `ImageLoader4.with(context).load(...).into(...)` in four places. Two pick the cached landing file if it exists, otherwise `item.previewImage`. The other two pick either the VIP tag mipmap or `bg_landing`, depending on `vipFeatures == 1`. The object itself is a thin wrapper whose `with` returns `Glide.with(requireNotNull(context))`. So the rename is purely cosmetic, and I'm calling it `GlideLoader` because that says what it delegates to.

I'm doing a straight rename, not keeping `ImageLoader4` as a deprecated alias. The `ImageLoader` typealias already exists for anyone who wants an engine-neutral name, so I'll just repoint it at the new object. Every call site needs updating: the magic, gravity, pet and avatar adapters, `PetFragment`, the magic preview activity and `PictureHelper`. That covers the variants `withFragment`, `withContext` and `imageLoad` too. Any other callers still need to be found. Nothing about the branches or resources changes. The real check is that the project compiles with no `ImageLoader4` references left, and that the list previews still render.